Several Compose screens type their row-alignment locals with the project's own `ui.VerticalAlignment` class. These should use the standard Compose vertical alignment type instead, so call sites agree with what `Alignment.CenterVertically` and row measure policies expect. Behaviour must stay the same.

In this playback bar, the row is built by taking `Alignment.CenterVertically` into a local typed as `ui.VerticalAlignment`. That local is then passed to `ColumnLayout.rowMeasurePolicy` with `Arrangement.Start` and the flag 48. The same pattern appears across many screens: the toolbar, detail screens, the TTS panel, after-sales and others. In all of them the local's declared type is a project class (`ui.VerticalAlignment`, or `app.modifier.VerticalAlignment` in one screen) rather than Compose's `Alignment.Vertical`. I'm switching the import to `androidx.compose.ui.Alignment.Vertical` and retyping the local. The alternative is keeping the local class and adapting at call sites, but that would leave two parallel types.

The value assigned, the arrangement, the flags and the composer calls all stay the same. Only the declared type changes, so layout should be unaffected. I still need to check two things. First, that `Alignment.CenterVertically` really yields the Compose type. Second, that `rowMeasurePolicy` accepts it. A compile of every touched screen and a quick check that rows stay vertically centred is enough.